Several Robolectric screen test classes each carry their own private copies of the same small helpers: starting an activity from an intent, idling the main looper, polling until a condition holds while worker threads answer, reading a TextView's text, and typing into an EditText. The copies have drifted in name (one calls the wait `until`, another `waitUntil`), and every new screen test has to paste them again. The device settings tests and their sibling screen tests should share one set of these helpers, with one name each, so that they behave the same everywhere. The tests' behaviour must not change.

Today DeviceSettingsTest defines four private static helpers near its intent builders. `start` turns an intent's component class name into a class and builds the activity through Robolectric with `setup()`. `idle` drains the main looper's shadow. `until` polls a BooleanSupplier up to 300 times, sleeping 10 ms and idling between checks, then asserts the condition. `text` reads a TextView's text by id. GarlatiaScreensTest has private copies that are almost identical, including its own `until`. LocalDevicesTest has package-private versions of the same things, but its wait is named `waitUntil` and it also has `type`. RenlavelScreensTest carries its own `idle` and `until`.

The problem is duplication that has already started to drift in names. No copy is wrong; they simply repeat each other. Any change to the polling bound or the looper handling would have to be made in four places. LocalDevicesTest's package-private helpers were probably meant to be reused, but tests in other packages such as com.garlatia and com.renlavel cannot reach them.

I plan to put the helpers in one public class in com.talneto, called Screens, with public static `idle`, `waitUntil`, `type`, `text` and `start`. Each test then statically imports only the helpers it uses. I am keeping the name `waitUntil` rather than `until`, because it reads better at call sites and LocalDevicesTest already uses it. That means every `until(...)` call in DeviceSettingsTest becomes `waitUntil(...)`, including the method-reference uses like `ac::isFinishing` and `DeviceSettingsTest::loaded`. I considered leaving the helpers in LocalDevicesTest and importing them from there. That would tie unrelated tests to one test class, and cross-package use would still require making them public. A small shared utility is cleaner.

A few edge cases. The shared `start` drops the explicit `(T)` cast on the returned activity, which the LocalDevicesTest copy already did. The unchecked cast on the class keeps the suppression, so inference at call sites such as `AcModifyDevInfo ac = start(open)` still works. RenlavelScreensTest has its own two-argument `start(Class, Intent)` that sets the class on the intent. That is a different shape, so it stays local, and only `idle` and `waitUntil` are imported there. The polling bound and sleep stay the same as before, so timing behaviour does not change.

Housekeeping follows from the move. DeviceSettingsTest no longer needs the imports for Looper, TextView or BooleanSupplier. Robolectric and `shadowOf` are probably still used elsewhere in the file, for example by `pick` and `shadowOf(caller)`, so I will check before removing any import. The same cleanup applies to GarlatiaScreensTest and LocalDevicesTest. LocalDevicesTest still uses Handler and Looper for other things, so those imports stay. Any further screen tests that copied these helpers should be switched over too, and I need to check for them across the test sources.

No new behaviour needs a test. The existing suites are the check: the waits for the progress view to hide, for dialogs to close, for toast counts and for loaded text should all pass unchanged against the shared helpers. What they pin down is that `waitUntil` still returns once the condition becomes true, and that `start` still returns a fully set-up activity of the intent's component class.